The file picker only accepts names ending in .txt and only hands the choice back as a "path" string extra. Other screens now need the same picker for other file types, such as Excel .xls files, and expect the result as a file Uri in the returned intent's data. Callers should be able to name the accepted endings through the "format" and "split" extras, with .txt remaining the default. The rejection toast should name whichever types are allowed, and the title bar's back button should go up one folder, like the back key.

Today ExplorerActivity browses from external storage. When the user picks a file, it accepts it only if mPath ends with ".txt". It then puts the path in a "path" extra, sets RESULT_OK and finishes. Any other file makes it trim mPath back to the parent and show a toast telling the user to pick a txt text file. The check is hard-wired, so a caller that wants a spreadsheet cannot use this screen. A generic file-chooser subclass is meant to be started with "format" and "split" extras and to read the chosen file from the result's data Uri. It also gets nothing useful back from the current code.

I'll keep the accepted endings in an mFormats array that defaults to {".txt"}, so existing callers that pass nothing behave as before. In onCreate I read "format". If it is present and "split" is missing, the whole string is one ending. Otherwise I split it on the separator. I'll quote the separator with Pattern.quote instead of handing it to String.split raw, because a caller might pass "." or "|", and those would be read as regex. The acceptance test becomes a small loop over mFormats using endsWith, which keeps the existing case-sensitive behaviour that the comment above it describes.

On success I keep the "path" extra for the old consumers and also set the intent's data to Uri.fromFile on the chosen file, so the chooser path and the FileUtils.getFile helper can work from a file:// Uri. The rejection toast builds its list from mFormats joined with "、" through TextUtils.join. That way it names the real allowed types, not always txt.

The title bar needs care. getPathList calls TitleBarUtil.setFaiTitleBar on every folder change, and that probably rebinds or resets the back button, so the listener set once in onCreate may not survive. I'll set btn_back's click listener to the activity itself after each title-bar refresh. The activity is already an OnClickListener, and its onClick should be the up-one-folder handling, as the back key does; I should check that it really is. Other screens that launch the picker for .xls still need their own changes, and the subclass depends on this class being extendable as is.

A test should check several things. With no extras, a .txt file returns RESULT_OK carrying both the "path" extra and a data Uri that matches Uri.fromFile. With format ".txt/.xls" and split "/", both endings are accepted. A .doc file stays in its parent folder and the toast lists both types. A format given without split is treated as a single ending. A separator that is a regex metacharacter still splits literally.